The sticker-pack sort screen, EmojiPackageSort, no longer fits the plug-in's store framework. The base activity is now in the baseframe ui package and has different lifecycle hooks. The screen's texts have also moved from the old labels holder to a single current string set. As it stands, the sort screen fails to compile against the new base, and its title, finish button and hint texts would not follow the active language. The screen should keep its behaviour: it loads installed packs, supports drag-to-sort, shows an empty-state hint, and saves on finish. Its texts should come from the shared string set.

EmojiPackageSort extends the BaseActivity from baseframe.base. It overrides three hooks: loadData, which fetches installed packages from EmojiPackageManager; initViews, which wires the title bar, finish button, drag listener and observer; and createContentView, which builds the root view through SortViewFactory. The new BaseActivity in baseframe.ui runs setRootView, initData, initWidget and then initDataComplete from onCreate. None of the old hook names exist there, so the class has to move to it. The other store screens, ServiceDeclaration and EmojiDetail, are being moved the same way, EmojiPackageSetting already extends the baseframe.ui BaseActivity, and I want this screen to stay consistent with them.

The mapping is direct. createContentView becomes setRootView, loadData becomes initData, and initViews becomes initWidget. Each keeps its super call where the base defines a body. setRootView is abstract, so it gets no super call. The order matters: setRootView runs first, so rootView and its tag map exist before initWidget reads viewIds. initData also runs before initWidget, so packages is set before the adapter-related code runs. That matches the old intent. I am not adding initDataComplete, because nothing here needs it.

For strings, StringResources now exposes fields that the language subclasses fill in, and ResourceStrings.current holds the active set. finishLabel maps to done and sortTitle maps to sort. noPackagesTip maps to noDownloadedStickers and sortTip maps to dragToSort. I considered keeping a compatibility alias for the old labels, but the sibling screens already use current directly. Aliases would only leave two sources of truth. If current is null when this screen opens, setText would crash, so I still need to check where current is set at startup.

Other imports in this file may also be affected by package moves seen elsewhere, such as statistics to event or views to layout. This screen's remaining imports still need a look. A test should open the screen with zero installed packages and see the noDownloadedStickers tip. With several packages it should see dragToSort, an adapter in place, and the title and finish button showing sort and done. It should also confirm that the layout exists before initWidget runs.